The TennisScoreboard constructor binds its eight columns in a cluttered way. Each lookup goes into a throwaway local with a name like viewRequireViewById, and is then cast to Column on a separate line. This doubles the line count and hides which id goes to which field. Sibling scoreboards are getting the same cleanup. The tennis board should read as one plain assignment per column, with identical behaviour for every id, tooltip and field.

Right now the constructor calls view.findViewById for each of column_score, column_score_gem, column_service and column_set1 through column_set5. Each result goes into a local View with a numbered name like viewRequireViewById, and the next line casts it to Column and stores it in a field. The odd local names suggest a required-view lookup, but the call is plain findViewById. The locals and explicit casts add nothing except noise.

My plan is to assign the result of findViewById straight to each field and drop both the locals and the casts. This leans on findViewById being generic, so the target field type Column drives the inference. That is probably fine if the project's compile SDK has the generic signature. I should confirm that, because TableTennisScoreboardHolder and the others depend on it the same way. I could switch to requireViewById for a clearer failure on a missing id. I won't here, because that changes behaviour: a missing id would throw up front instead of producing a null that fails later on the setToolTipText calls. This change should stay a pure tidy-up.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException, because the implicit cast happens where the value is assigned. The tooltip setup that follows keeps using the same fields and translation keys. Badminton, table tennis, volleyball and baseball are getting the matching treatment. A test could inflate the tennis layout and check that each field is the Column for its id and that set1's tooltip matches scoreboard.tennis.set1.